When committing a named connection in BaseData fails, the failure is only logged as a warning. The connection is not rolled back, and the caller never learns that the commit did not go through. During cleanupConnections, a failure on one connection can also stop the remaining connections from closing. What is wanted: a failed commit rolls back and surfaces the error to the caller, and cleanup still closes every connection and empties the connection map before reporting the first failure. Silent lost commits and leaked connections are the reason this matters.

Today the commit path in BaseData catches any exception. When the transaction mode is "jdbc" and the commit has not already happened, it logs "commit failed, rollback..." and does nothing else, so the exception is swallowed and no rollback takes place despite the message. cleanupConnections walks a copy of the connItems keys and calls closeDBConn for each one, then resets connItems. Once commit failures are allowed to propagate, any exception from closeDBConn would abort that loop and leave later connections open and the map uncleared.

My plan has two parts. In the catch block I call conn.rollback() and then rethrow, keeping the existing finally block. I considered wrapping the exception, but rethrowing the original is simpler. It lets callers catch SQLException directly. In cleanupConnections I catch per connection and remember only the first exception. I still reset connItems to a fresh DataMap, and then throw the remembered exception. Throwing the first failure rather than the last keeps the root cause.

An edge case is rollback itself failing. That exception would replace the original, which I accept for now. I still need to check that closeDBConn closes the connection even when its commit throws. Probably its finally block handles that, but I need to confirm it.

For the test I use a Proxy Connection that records the names of called methods. Its commit throws, getAutoCommit returns false, and isClosed reflects whether close was called. The test should pin down three things. First, commitDBConn throws and a rollback is recorded. Second, cleanupConnections throws but both connections end up closed. Third, getDBConns() is empty afterwards.